The held (FenreTia) card's CVV step of the direct crypto buy goes to the wrong place when the user confirms. It pushes the exchange route, when the buy has already been set up and the user should land on the exchange result. It also passes the view model the currency's asset id where a currency code is expected. Both need fixing so the held-card buy completes correctly.

Today `DirectCryptoBuyFenreTiaCvvScreen` builds its view model parameters from `depositOutcome` and `depositDetails.total.currency.asset.id`. The comment there calls that second value the asset id. The CVV screen in the card deposit feature takes an `accountId` and a `currencyCode`, and the FenreTia form is set up for the account of that currency code. That makes me think the view model's second constructor parameter is really a currency code, and the asset id is the wrong thing to pass. I'll pass `depositDetails.total.currency.code.value` instead. I still need to check that `FenreTiaSavedCardCvvViewModel` and its Koin factory take a String code.

On `Effect.Confirmed`, the screen pushes `ExchangeRoute(exchangeResultData)`. The data it carries is already an `ExchangeResultData`, so the next step should probably be the result, not the exchange again. I'll push `ExchangeResultRoute` with the same data and swap the import to match.

The route needs to be reachable from the app's registry, and the gateway for the FenreTia qualifier needs to be bound, because the view model resolves through it. Both are handled elsewhere.

The `checkNotNull` on `cardDepositPreviewDetails` stays. A missing preview still fails fast. A test should pin down two things. Confirming a valid CVV once the form has loaded pushes `ExchangeResultRoute` carrying the same `exchangeResultData`. The view model also receives the currency code string rather than the asset id.